The map screen has no booth data. `ServerApi.getBooths()` is an empty method: it never asks the server for the current event's booths, so nothing in the app's booth storage comes from the event. The exhibitor list on the map, the booth info panel and anything else that reads booths stay empty or out of date. Calling `getBooths()` should fetch the current event's booths and replace what the app has stored with them, so the map and its exhibitor list show the event's real booths after a sync.

Right now `getBooths()` has an empty body, while its neighbours already call `send` with `url(eventPath(...))`. The booth consumers read from `BoothTable.CONTENT_URI` through the content resolver. That includes `MapsExhibitorListFragmentActivity`, which now loads booths with a `CursorLoader`. So the missing piece is getting the server's booth list into that table. I'll do a GET on `eventPath("booths")` with no body and have the callback write the rows.

I have two choices: define a booth model class and map it to columns by hand, or take the response as a raw `JsonArray` and turn each object into a `ContentValues`, keyed by its JSON field names. I'm choosing the raw route. It needs no new model, and the table fills with whatever fields the server sends. The cost is that it only works if the server's field names match `BoothTable`'s column names; I still need to check that. Primitives are stored with `getAsString()`, and nested objects or arrays are stored as their JSON text so nothing is lost. One edge case I haven't handled: a JSON null field is not a primitive, so it will be stored as the text "null", not as an SQL null. The write clears the table with `delete(CONTENT_URI, null, null)` and then runs `bulkInsert`. That way, booths removed on the server, or left over from another event, don't linger. An empty array just leaves the table empty. The delete and insert are two separate calls, so a reader could briefly see an empty table between them.

I still need to confirm that the booth provider handles delete and bulk insert on that URI. A test should serve a booths response for one event and then check that `BoothTable` holds exactly those rows. It should also check that a second fetch replaces the rows rather than adding to them, and that the map's exhibitor list shows the booth names.